Every test class that talks to the fake back office repeats the same boilerplate: a nullable server field plus an @After method that shuts it down. I want shutdown handled in one shared place, so each test only says what the server answers. That way no test can forget to release the port.

Right now deviceServer builds a MockWebServer, installs a dispatcher for /device/auth/add and the static files, and starts it on the port from the tv.app.server system property. It returns the server, and each test class (PairingTest, RequestErrorTest, ZonesTest, ScheduleTest) keeps it in a nullable field and closes it with its own @After. If one test class leaves that out, the fixed port probably stays bound and the next test fails to start. I'm turning the helper into a JUnit ExternalResource, DeviceServer, so the rule owns the server and shuts it down in after(). Its start method takes the same files and answer arguments as deviceServer did.

I'm choosing a rule over a base class because the Robolectric runner already fills the runner slot, and a rule composes with that without needing inheritance. In Kotlin the field needs @get:Rule so JUnit finds it. Tests that check request paths, in ZonesTest and ScheduleTest, now reach the server through backOffice.server instead of server!!. after() still calls shutdown when a test never calls start. That probably does nothing harmful, but I'll confirm it. The existing tests themselves will show whether the change works, since they run one after another on the same port.